The documents screen's code relies on helpers and calls with unclear names. Its Snackbar that asks the user to enable access is built with unexplained calls instead of the normal colour and show steps. Document rows and download subscriptions also use handlers that no longer fit the intended flow. I want the screen to use the current settings launcher and error filter. The Snackbar should show with its "enable" action styled properly. Row taps should select a document, download results should update it, and a no-network failure should stop loading and show the unable-to-download message.

Right now the fragment imports `openAppSettings` from `app.settings` and `ErrorConsumer` from `app.sync2`. The intended replacements are `launchAppSettings` in `app.ui2` and `OnErrorFilter` in `app.sync2`. I'll import them under the old names as aliases, so `setAction(R.string.core_enable) { openAppSettings() }` and the `ErrorConsumer(DownloadFailedAction(viewModel), DownloadErrorConsumer(viewModel))` call stay as they are. I still need to check that `OnErrorFilter` takes the same two arguments in that order. The Snackbar builder ends in `.n(b0.b_2.b(requireContext(), R.color.primaryTextColor))` and `.o()`, and it is unclear what these do. I'll switch to `setActionTextColor` with the same colour and `show()`, so the intent is explicit and the Snackbar is actually displayed.

In the adapter, each `DocumentItem` gets `DownloadRequestHandler(this)` as its second handler. I'll pass `SelectDocumentHandler(this)` instead, so a tap selects the document. In the download subscription, `DownloadProgressConsumer` becomes `DocumentUpdateConsumer`, which receives the same document and view model. The failure path needs `DownloadFailedAction`, a `run()` that posts `loading` as false and `downloadFailed` as Unit. Tests should check four things: the Snackbar appears with the tinted action and opens settings; a no-network failure leaves `loading` false and emits `downloadFailed`; a row tap goes through the selection handler; and emissions reach the update consumer.